When a tree node that does not hold a TrackGroup is edited, the cell editor misbehaves. It either returns null or applies the typed name to whichever group was edited before. Editing a non-group node should return the typed text and must leave every earlier group untouched. Otherwise group names get corrupted silently.

Right now getTreeCellEditorComponent sets currentNode only when the user object is a TrackGroup, and it never clears it otherwise. Both the code and its javadoc say the previous group stays in currentNode. As a result, getCellEditorValue renames whatever group was last remembered whenever the text is non-empty. On a first edit of a non-group node currentNode is null, so setName fails with a NullPointerException. In every case the method returns currentNode, which is the stale group or null, and not what the user typed.

The fix is to reset currentNode to null at the start of each editing session, before the instanceof check. Then getCellEditorValue renames only when currentNode is non-null, and it falls back to returning the typed value. An empty string still leaves the name unchanged. Both javadocs need updating to match. Tests should edit a group, then edit a plain node, and check that the group's name is unchanged and the typed string is returned. They should also cover a first edit on a non-group node.